In toLatestDocumentWithFeatureNames, the mapped list is stored in a local variable `result` whose only use is to be returned on the next line. This adds noise when reading the function. The function should return the expression directly, with no change in behaviour.

Right now the function maps each name in featureNames to a LatestDocumentWithFeatureName when the map has an entry for it. That entry must have a non-blank documentVersion and must pass the document check. Any other name maps to null. The nulls are then dropped with filterNotNull, the list is put in `result`, and `result` is returned. The variable holds nothing extra and serves no purpose. The same pattern of holding a value only to return it shows up in a few other places, so this is a small cleanup that matches the rest. I could also turn the function into an expression body, but returning the mapped expression directly is enough and keeps the block body and the comment in place.

The output must stay exactly as it is. It keeps the order of featureNames, drops names with no usable entry, and repeats an entry when a name repeats. A test should check those three cases and confirm they still give the same list.